The same read-a-stream-into-a-UTF-8-string loop is copied into CmdSender, UpdateManager and FunctionUtils. Each copy has to be read and kept in step on its own. The SDK should have one shared routine for it in IoUtils, used by all three places.

Right now CmdSender and UpdateManager each build a ByteArrayOutputStream, fill it with a 4096-byte buffer while read returns more than zero, and decode it with StandardCharsets.UTF_8. FunctionUtils does the same thing but decodes with out.toString("UTF-8"). I'll add a static method to IoUtils that takes an InputStream and returns a UTF-8 String. It throws IOException instead of swallowing it, so each caller keeps its current error handling: CmdSender's catch-all, UpdateManager's finally that disconnects, and FunctionUtils' own try. The helper does not close the stream, because the callers already close it themselves, or through the existing closeQuietly-style method in IoUtils.

I'm keeping the loop condition `> 0` exactly as it is so behaviour doesn't change. This still needs a look, since a read that returns 0 would end the read early. The callers that had the inline loop drop their ByteArrayOutputStream import. A test should feed in multibyte UTF-8 text that crosses a 4096-byte boundary, an empty stream, and check that the stream is left open.